Closing streams in finally blocks is written out by hand in many places: nested try/catch blocks and several private closeQuietly copies that differ in whether they log. FileDownloadTask has its own verbose version. The project wants one consistent, quiet close everywhere, so the cleanup code is shorter and behaves the same in every file.

In FileDownloadTask's finally block, the output stream and then the input stream are each closed inside their own try/catch. Each close is null-checked, and any IOException is swallowed silently. After that, httpConn is disconnected if it is non-null. The same pattern is spread across other classes, and several of them keep their own private closeQuietly helper. I could add yet another local helper or a project-wide utility. But Universal Image Loader is probably already on the classpath, since it is imported elsewhere, and its IoUtils.closeSilently covers this case. Using it avoids one more copy.

This depends on closeSilently being null-safe and swallowing exceptions, which matches the current silent behaviour here. That is worth confirming in the library. The order stays os before is, and the disconnect stays where it is. Only an import is needed. The IOException import may still be used elsewhere in the file, so it needs a look before removing it. A test should check that both streams get closed, and that httpConn.disconnect still runs when a close throws.